The trim screen shows start and end positions formatted as "mm:ss". On devices whose time zone is not a whole hour off UTC, such as India at +5:30, these durations are shifted by the zone offset, so a position of zero reads "30:00". Positions should read true elapsed time whatever the device's zone.

The activity formats millisecond positions with a SimpleDateFormat using the "mm:ss" pattern. It probably does this by wrapping the position in a Date. SimpleDateFormat renders that instant in the default time zone. A whole-hour offset only moves the hour field, which "mm:ss" hides, so most zones look correct. A half-hour zone like Asia/Kolkata adds 30 minutes to every label. The root cause is treating a duration as a time of day. The smallest fix that keeps the existing formatter is to pin fmt_time to UTC in an instance initializer right after the field. That way every formatting call is correct and no call site has to change. Rewriting each call as manual minute and second arithmetic would also work, but it touches more code. The same formatter pattern sits in the playback activity and the player dialog, so they need the same pin.

Minutes still wrap after an hour, and I am leaving that alone. A test should set the default zone to a half-hour offset like Asia/Kolkata before launching. It should then check that a position of zero shows "00:00" on the seek labels.